The static fields on GameContext2 have misleading names. `audio` holds an AlertTracker, `eventSystem` holds the GameScreen, `inputSystem` holds the AchievementListener, and `renderer` holds a SpecialRound. Anyone reading the pause menu, game-over screen or tests is misled about what they touch. The fields should be named for what they actually hold.

Right now the pause menu turns the game clock off through `GameContext2.eventSystem.clock` when it opens. It turns the clock back on through the same field in `quitToMenu`. It reads the pending achievement from `GameContext2.inputSystem.achievement`. Neither name says what the field is: one is a GameScreen, the other an AchievementListener. I'm renaming the fields to match their types: `alertTracker`, `specialRound`, `gameScreen` and `achievementListener`. `inviteShownCount` becomes `numberedPlaneCount`, which still needs a check against how the value is used. I could wrap these fields in accessor methods, but a plain rename keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to move at the same time, or the build breaks. That covers GameScreen's setup and tick code, MasterGui's reset block (which still nulls each field and sets the count to 3), GameOverScreen, this pause menu, and the achievement and crash tests. The project probably has other references that also need a search. No logic changes, so the existing tests only need to compile and pass as before. In particular, they should still confirm that the pending achievement is read correctly.